Opening a parcel (cargo) order on its map screen fails: the order control panel cannot bind to its layout. Its binding asks for view ids such as the pay amount text, the driver name, the plate number, the re-order button, the pickup and receiving address rows and the trip placeholder, but the layout declares those views under different ids. Binding therefore throws as soon as the fragment's views are created, and the order cannot be tracked, paid, rated or re-ordered. Every bound field and click handler should find its actual view, so an order can be followed from its map while the driver moves it along.

The panel's binding looks up each field with Utils.findRequiredView or findRequiredViewAsType, passing an R.id constant. Either call throws if that id is not in the inflated hierarchy, or if the view is not of the class passed in. The quoted text, such as "field 'tvPayAmount'", only names the field in that error, so it has no effect on which view is found. At the moment the binding asks for snake_case ids like tv_pay_amount, ll_top_pay_status, tv_driver_name, tcb_order_control, tv_re_order and rl_trip_placeholder. As far as I can tell, the fragment's layout names most of these views in a mixed style instead: tv_payAmount, ll_top_payStatus, tv_driverName, tcb_orderControl, tv_reOrder. The first required lookup that misses aborts the whole bind.

This builds because R is generated for the whole module. The old ids probably still exist somewhere else, in another layout or an ids resource, so the constants resolve at compile time while this layout lacks them. That is why the mismatch only shows up when the view is inflated. I should grep for the old names to see whether anything else still uses them.

I will fix the binding side and leave the layout as it is. Renaming ids in the layout looks tidier, but other Java code and other layouts may reference the current ids, and I would have to track those down. Editing this one binding keeps the change local. I have to go id by id, not apply a blanket rename. Several ids already match and stay as they are: iv_view_control, iv_driver_icon, tv_service_score, iv_message, esv_local_evaluate, rl_order_detail_top, tv_remarks, iv_start_tag, iv_end_tag, tv_home_delivery_service, ll_bottom, order_item_unread_num and tpv_container.

Some mappings are not a simple case change. tvPickerNamePhone binds to tv_pickerName and tvConsigneeNamePhone to tv_consigneeName. rlTripPlaceholder goes to sc_container, which is probably a scroll container rather than a RelativeLayout. That is acceptable only because the field uses the untyped findRequiredView and holds a plain View; I should confirm the field's declared type really is View. For each typed lookup, the class passed (TextView, LinearLayout, RelativeLayout, ParcelTripControlBar) has to match both the layout element and the field. I will check that against the layout, because a wrong class fails the same way a missing id does. For the views that have click handlers (tvPayAmount, ivMessage, tvReOrder), findRequiredView and castView must use the same id. The stored references (payAmountView, reOrderView, messageView) stay so that unbind can clear their listeners.

Sibling screens have the same kind of drift. PersonHomeFragment's binding maps llAdress, tvUseNow, tvUseAppointment, tvUseChartered and tvTimeLength to the ids its layout uses. ConfirmOrderFragment's binding needs title_bar for titleBar and attaches its listener-only handlers to ll_payment and ll_coupon. I will audit those bindings against their layouts in the same pass, since they share the failure mode.

A Robolectric test should drive the real flow: sign in against the stub backend, grant location, open a parcel order on its map, and let the stub server's driver side move the order through its states. It should assert that binding does not throw and that the key fields (tvPayAmount, tvDriverName, tvPlateNumber, tcbOrderControl, rlTripPlaceholder, tvReOrder) are non-null with the expected types. It should also check that the pay, message and re-order clicks reach onClick and open the expected dialogs, so that a future id rename breaks the test and not the app.